Registration on page 2 hangs or misbehaves whenever the server's answer is anything other than a plain success. If the server refuses, the spinner keeps spinning, the Next button never comes back and the user sees no message. If the reply is not valid JSON, the same thing happens silently. On a phone where someone once logged in as an approved user, a new pending registration can open the main screen anyway. Taking a GST photo also appears to leave the camera running after the dialog closes. Every outcome should end with the loader gone, a clear message, and the user on the right screen.

In `RegistrationActivity` the request to `login_asm.php` shows `loaderLayout`, starts the loader animation and hides `bt_next`. Only `onFailure` and a status of "0" undo that. For any other status the UI-thread runnable compares the message with itself and does nothing, so a refusal like "-1" leaves the spinner running, the button hidden and no text on screen. If `new JSONObject` or `getString` throws because the body is not JSON or lacks "status" or "message", the catch only prints the trace, with the same stuck result. The user has no way to try again without leaving the screen.

The status "1" path has a separate problem. It decides approval from the stored "status" preference instead of the `data` object in this response. That preference survives from an earlier login on the phone, so a fresh registration that the server marks "Pending" can be treated as approved and start the next activity. The decision has to come from the response itself.

I could add a restore call to each branch separately. But the rule is simple: any answer that keeps the user on this screen must stop the loader, hide `loaderLayout`, show `bt_next` and say why. So the unknown-status branch gets exactly that, with the server's message in a toast. The parse catch gets the same reset, on the UI thread, with a generic "Server error" toast, since there is no usable message to show. The comments near `bt_next` and in `onFailure` that say only failure and "0" restore the button become wrong and need rewording. For the camera, the dialog closes after `take_picture`, but probably nothing stops the `CameraView`. It should be stopped when the picture is taken or the dialog is dismissed. I still need to check exactly where the dialog is dismissed.

The edge cases need care. A second tap after a refusal has to send a fresh request, not be blocked by leftover state. An HTML error page is the realistic non-JSON case. A status "1" answer whose data says not approved must show "User is not Approved by Admin", reset the loader and start nothing, even when the preference says "Approved".

In `AccountTest`, the registration test should first set the "status" preference to "Approved" to simulate an earlier login. It then answers "-1" with "Registration closed" and expects that toast with `loader_layout` gone. Next it answers with an HTML "Service Unavailable" page and expects "Server error" with the loader gone. Finally it clears the stub answers and taps once more. That third request is call index 2, and the test checks its fields, the pending registration, the not-approved toast, the hidden loader, and that no activity was started. The camera test should assert that the `CameraView` reports it is no longer open once the dialog has closed.